The payment fee binding no longer lines up with the classes it builds on. Its parent binding and the reservation form view model appear to name the button, the bound view model and the submitting flag differently now, and the binding still uses the old names and an old observer-registration helper. It needs to follow the current names so it builds again and keeps behaving the same: the submit button is enabled or disabled, and its label changes, as the view model's loading state changes. The binding's public setter, setCustomer, keeps its name.

Right now the payment fee binding points its view work at this.button, keeps the bound form view model in this.customer, and reads reservationFormViewModel.submitting as its ObservableBoolean. It hands that flag to updateLoadingState with slot 2. The rest runs on the pending-flag bits: setCustomer sets bit 8, and the submitting branch runs when j & 0x4c is nonzero. The button's enabled state is written under 0x52, and its text under 0x60, where the text is picked from one of two string resources based on isLoading.

The cause seems to be a rename across the binding hierarchy. The sibling bindings are being moved onto new field names too, and FormFragmentBinding swaps observeLoadingState for updateRegistration. So this class probably just has to use the names that LoadingButtonBinding and ReservationFormViewModel now declare: submitButton, viewModel and loading. I still need to check those declarations to be sure. I'll register the observable through updateRegistration, the standard way to attach a property observer to a slot, rather than keep a one-off helper.

I'm leaving the flag masks, slot 2, the resource ids and the setCustomer name exactly as they are. The setter name is the binding's outside contract, and changing it would force edits wherever callers set the variable. So only the field it writes changes. The local variable stays named submitting, even though it now holds the loading flag. Renaming it adds nothing.

One edge case is a null view model. The observable then resolves to null and updateRegistration gets null for slot 2, which should drop any earlier observer, and active falls back to false. That is the same behaviour as before. Any other code that reads customer, button or the submitting field on this binding or on the view model needs a search and the same update. A test should bind a view model, flip its loading flag, and check two things: the submit button's enabled state and text follow the flag, and nothing crashes when the view model is null.